The mail template list dialog is unusable. Every member throws an Error, including the constructor before the parent dialog is even set up, so the "メールテンプレート一覧..." button in the client's mail template tab fails at once. Users need to open the dialog and see the registered mail templates. They need to add, change and delete templates from it, with a confirmation before deleting and an error when a new template's ID is already registered. A single close button should dismiss the dialog. This is the only way to manage mail templates from the client, so it matters.

Right now MailTemplateListDialog cannot be constructed. The constructor passes the result of a static helper into super(), and that helper always throws an Error. getInitialSize, customizeDialog, validate, the private createButton and createButtonsForButtonBar each throw an Error too. Their messages are escaped strings I won't try to read. The class comment itself says every member throws. The only thing that works is the set of field declarations for mailTemplateList and the three buttons. So I'm writing the whole dialog body against CommonDialog's hooks, not repairing one method.

The constructor becomes a plain super(parent), and the static thrower goes away. For layout I'm using a two-column GridLayout: the MailTemplateListComposite fills the left cell, and a narrow one-column composite on the right holds the buttons, aligned to the top. The private createButton(Composite, String) builds a plain SWT button that fills horizontally, so the three buttons line up. It has a different signature from the inherited createButton(Composite, int, String, boolean), so the two don't clash. I use the inherited one in createButtonsForButtonBar to add a single OK_ID button labelled "閉じる", since this dialog only browses and edits and has nothing to confirm. For the same reason validate returns null, and getInitialSize returns 700 by 400.

Editing goes through MailTemplateDialog, the create/modify dialog. It takes an ArrayList template, or null when creating, and returns ID, description, subject and body from getInputData, with the ID trimmed and required. Persistence goes through ModifyMailTemplate's add, modify and delete(String). I still need to confirm those signatures, and that add reports a duplicate ID by returning false. I'm relying on that return value to show "メールテンプレートID … は登録済みです。". I also need to confirm that MailTemplateListComposite exposes getTableViewer() and an update() that reloads its rows. A small getSelection() helper returns the first element of the viewer's structured selection as an ArrayList. It returns null when nothing is selected, which matches how the list composites elsewhere hold a row as an ArrayList of column values.

Edge cases I'm handling. For Modify with nothing selected, the condition checks the template for null before calling dialog.open(), so nothing opens. The dialog object is built either way, but it's never shown. For Delete with nothing selected, the template is also checked first, so no confirmation appears. When there is a selection, the confirmation names template.get(0), the ID, and that ID is what gets passed to delete. For Add, open() must return OK before add is called. Otherwise getInputData would still be null. A cancelled add only refreshes the list, which is harmless.

Once this works, the Application launcher's mail tab button, new MailTemplateListDialog(shell).open(), actually opens something. The Japanese window title and labels follow the style of the other dialogs. Among the imports, IDialogConstants, MessageDialog, SWT, the GridLayout and GridData classes, ArrayList and ModifyMailTemplate are all needed now.

A test should check that constructing and opening the dialog no longer throws, and that the initial size is 700×400. It should check that Modify and Delete do nothing without a selection, and that a duplicate add shows the error and leaves the list unchanged. Delete should pass the selected row's first column as the ID. The button bar should contain only the close button, with ID IDialogConstants.OK_ID.